The payment form composable body declares its layout-node factory local with a nested key type that does not match what the node factory actually is, and it does not import the node helper classes it uses. The body should build cleanly and emit its layout node as before.

Right now the body reads `NodeUpdateCallbacks.NodeSetters.applyKey` into a local typed `NodeKeys.TextStyleKey`. That name is unclear and does not describe a node factory. The value is probably handed to the composer's node creation, which expects a no-argument factory. The code also uses `NodeUpdateCallbacks` and depends on `DialogHelpersKt` and `TextComposable2` without importing them from `app.node` and `app.draw`. I expect it fails to resolve those names. I could invent or keep bespoke nested types for each factory and setter. Typing the local as the plain `Function0` is simpler and matches how the value is used. The sibling composables get the same treatment, with `Function2` or `Function1` for the setters.

I still need to check that `Function0` is already imported in this file. The composer check that fails fast when `getApplier()` is null stays as it is. The same retyping is probably needed in the other setter locals further down in this body. A test should confirm that the form composes and emits its scrollable layout node with a valid applier.